The all-courses dashboard screen does not hold together. Its response and refresh handler refers to an `AllCourseFragment` class, but the rest of the dashboard uses `AllCoursesFragment`. It also works with fragment-manager types and members whose names are unclear and do not line up with the standard AndroidX fragment APIs. On top of that, it claims to be a request callback, while its job is to react when the user pulls to refresh.

Pull-to-refresh on the courses screen should reload the course list. Result handling should keep showing the grid, or fall back to reloading the course tab. All of it should use the ordinary fragment APIs, so the screen builds and behaves the same way as the other dashboard screens.

Today the `CategoryResponseHandler` holds a mode and an owning fragment, typed as `AllCourseFragment` in a field called `owner`. `handleResponse` branches on the mode.

In mode 0 it parses the body into a list of JSON objects, typed with an unclear `r_2` class, and inflates the `library_notes` layout. What happens next depends on the list and the owner:
- If the list is empty, it hides `courseInfoView`.
- If the owner passes `x()`, it posts a `ResultRunnable` to the UI thread via `T().runOnUiThread`.
- Otherwise it checks the course tab in the bottom navigation. Then, while the manager's `C` flag is false, it builds a transaction of type `a_2` on the manager returned by `q()`, calls `k` with the container and a new fragment, and finishes with `e(false)`.

Any other mode stops the spinner and does that same tab-check-and-replace. The class implements `RequestCallback` through a method named `loadCategories`. That method builds a fresh handler in mode 2 and asks the repository to load, so it is really the refresh trigger.

The root problem is naming and typing. The sibling dashboard code refers to `AllCoursesFragment`, and `BuyCatalogFragment`'s listener is being moved onto the real AndroidX calls. This handler, by contrast, still talks to `AllCourseFragment` and to members like `T()`, `x()`, `q()`, `.C`, `k` and `e(false)`, whose meaning is unclear from the names.

Reading how they are used, they probably correspond to the following:
- `requireActivity()`
- `isAdded()`
- `getSupportFragmentManager()`
- `isDestroyed()`
- `replace`
- a plain `commit()`

The boolean argument to `e` is false, so the non-state-loss commit is the right match rather than `commitAllowingStateLoss`. The refresh entry point also belongs on `SwipeRefreshLayout.OnRefreshListener`, as `onRefresh()`, since the swipe layout is what should invoke it. That mirrors what `CategoryRefreshListener` does for the buy-catalog screen.

I'll retype the handler against `AllCoursesFragment` and rename the field to `fragment` so it reads as what it is. I'll swap every fragment-manager call for the standard equivalent, use `beginTransaction()` in place of constructing the transaction class directly, and type the parsed elements as `JsonObject`.

I'm choosing a straight translation over reshaping the logic, for example merging the duplicated replace-and-reload block in mode 0 and the default branch into one helper. Keeping each branch's conditions and order identical makes the mapping easy to verify. The cleanup can come later.

Edge cases stay where they were. An empty array still hides the info view and inflates nothing into the dashboard. The not-added path still calls `requireActivity()`. That throws if the fragment has no activity at all, which deserves a separate look, but I'm not changing that behaviour here. The destroyed-manager check still guards the transaction, so a torn-down activity only gets the tab checked. Mode 2 handlers created by `onRefresh` still always go down the default branch, meaning refresh reloads the whole screen rather than re-rendering the grid in place.

Elsewhere, `AllCoursesFragment` needs to register this handler with `swipeRefresh.setOnRefreshListener`, and it must expose the members used here under their real names: `layoutInflater`, `dashboardItemLayout`, `courseInfoView`, `swipeRefresh` and `courseRepository`. `ResultRunnable`'s constructor takes this handler as its first argument, so its parameter type and anything it reads back through the handler's field need checking against the renamed `fragment`. Any remaining references to `loadCategories` or to the handler as a `RequestCallback` have to go.

A test should pin down four behaviours:
- An empty JSON array in mode 0 sets `courseInfoView` to gone and posts nothing.
- A non-empty array with the fragment added posts a `ResultRunnable` to the activity's UI thread.
- A non-zero mode stops refreshing, checks the course item, and replaces the container with a new `AllCoursesFragment` when the manager isn't destroyed.
- Pulling to refresh invokes `onRefresh`, which starts a repository load.